The undo history of the text design tool has no test that covers typing. Nothing checks that text typed into the panel's input becomes its own undo step, or that undoing a later option restores the text correctly. A regression here would silently lose the user's text or leave the input field out of sync with the layer, so this behaviour needs a test.

The existing test in TextDesignPanelTest opens the editor, acts on layers and presses imgly_button_undo to check that a layer returns. Nothing drives the text input itself. I want a test that opens the tool by TextDesignToolPanel.TOOL_ID and takes the selected TextDesignLayerSettings from LayerListSettings. It then finds the EditText by imgly_panel_text_input, sets "Hi" and appends "!". Finally it clicks quick option 0 on imgly_quick_option_list, which I take to be the inversion toggle because the assertions check isInverted. I assume index 3 in the same list is undo, so that is what the test presses. Both indices still need a check against the panel's option order.

The test should pin down three things. The first undo reverts only the inversion and leaves "Hi!" in place. A second undo removes only the last text edit, so the layer goes back to "Hi" and does not lose everything typed. The EditText must also show "Hi" afterwards, so the view follows the restored state. Only a test file changes here. If the last-edit granularity fails, I would probably need to look at how the panel saves history on text changes.